The app context's singleton accessor and its shared-preference helpers have been reorganised, and the web-page navigation helper has a new name. The JavaScript bridge still calls the old names in `getChannelName`, `showOldVipNotice` and `openWebPage`, so it is out of step with the rest of the app. The bridge should use the current API and behave exactly as before. Pages that call these bridge methods should see no difference. In particular, the old-VIP notice must still appear at most once.

Today `getChannelName` passes `AppContext.getCurrentInstance()` to `AppUtils.getChannelName` with `false`. `showOldVipNotice` reads and writes the flag "sp_key_is_showed_old_vip_notice" through `AppContext.INSTANCE.getBoolean` and `putBoolean`. It returns early if the flag is already set, or if the current activity is null or destroyed. Otherwise it builds a `SingCommonDialog` on that activity, stores the flag, and then shows the dialog centred on the decor view. `openWebPage` logs the URL and calls `Navigator.openWebWithTitle`. Elsewhere in the project these call sites are moving to `AppContext.getInstance()` and to the Companion's typed helpers (`getBooleanPref`, `putBooleanPref`, and similar ones for ints and strings). So the bridge needs to follow that change.

I keep this to a like-for-like rename rather than reshaping the bridge. The preference key strings and the default value `false` stay the same, so a flag that users already have stored still suppresses the notice. The order also stays: the flag is written before `showAtLocation`. This keeps the behaviour of showing the notice at most once. The early-return guard should keep the same meaning with the new accessor. The navigation call changes only in name, to `Navigator.openWebPageWithTitle`, with the same `activity` and `url`.

Other callers of the old accessors and preference helpers need a look across the project, and probably the Kotlin side of `AppContext` too. A test should check three things. First, `showOldVipNotice` does nothing when the stored flag is true or there is no live activity. Second, it sets the flag and shows the dialog exactly once otherwise. Third, `getChannelName` and `openWebPage` still hand the same arguments to their helpers.